Two gaps in the HA external-server path need fixing and pinning in the HA jobs tests. First, a table-map rule whose pattern can match an empty string maps a table name wrongly: the replacement is applied again to the empty tail, so a rule such as an optional Orders|Votes group gives a doubled name instead of HaOrders. The rule should apply exactly once per name. Second, a query forwarded to a child through its engine connection should report the id the child knows it by in the ServerQID column of LVSessionQueries, so it can be traced across servers.

In TableNameMapper the rule is accepted only when m.matches() covers the whole name, but then m.replaceAll is called. That resets the matcher and replaces every match it finds. With a pattern like (Orders|Votes)?, "Orders" matches first and then the empty string at the end matches too, so the result is probably HaOrdersHa. The mapping should be one whole-name replacement. I'll use m.appendReplacement into a StringBuilder right after the successful matches(). Because that match already spans the whole name there is no tail to append, and group references like $1 still work. The null-replacement case, which maps to no table, keeps returning null.

For the test, I'll make the HA rule's group optional. That way the same setup that serves HaOrders also hits the empty-tail case. If the mapper replaced twice, the job 7 snapshot on HaOrders would fail. A short comment on the rule will say why it is optional.

For ServerQID, StreamBaseConnection should call listener.setServerQid(qid) once the remote "query" call succeeds. If the call fails, the existing forget path runs, so no id is recorded. The test needs the ServerQID column, so I'll turn the lookup in remoteUri into a helper that returns the whole LVSessionQueries row for a QID, and keep remoteUri as a thin wrapper over it. Job 7 will then check both RemoteURI (the preferred child) and ServerQID. The expected value is sid:qid/0, since this is the first registration on that engine. I should confirm the id generator really uses that format and suffix. The existing check that Custom.CHOICES is 2 and the live-publish assertions stay as they are.